The icon parameters in our Compose helpers are typed as the unclear type `etd`, so neither readers nor tooling can tell what they hold. They should carry the Compose vector image type, so that icon-taking composables and their call sites say plainly what they expect.

Today `SwitchedFunction`, case 12, casts its stored `receiver` to `etd` before passing it with the `String` argument into `ProjectedDeviceHelper.IconLabel`. Other call sites use `etd` in the same way: `ContrastUtils.LabelChip`, `AccessChecks.InfoRow`, `ComposeSupport.iconContent`, and icon fields in classes such as `SectionContent` and `ListItemContent2`. Every one of these values is an icon handed to a composable, so the real type is `androidx.compose.ui.graphics.vector.ImageVector`. Keeping `etd` as the name hides that, and any retyping must line up across all these files.

My plan is to import `ImageVector` and change the cast in case 12 to it, leaving the `Composer` argument and the changed-flags bit arithmetic as they are. I could instead wrap or alias `etd`, but that keeps the unclear name around. A direct retype only works if `IconLabel` itself takes `ImageVector`, and that signature lives elsewhere, so I still need to check it, along with the other callers that aren't updated yet. A compile of the project and a render of the icon label would confirm that nothing else still expects `etd`.